In the contribution ranking list, rows past the fifth can show a stale label copied from whichever row the view was recycled from, such as "需要加油", so a wrong category appears for some items. Those rows should show no label, consistently, however the list is scrolled.

Right now onBindViewHolder in ContributionDESCAdapter switches on position and sets contributionTypeTxt only for cases 0 through 4, ending with "需要加油". Any other position matches no case, so the TextView keeps whatever text the recycled ViewHolder last held. Which label shows up depends on recycling order, which explains why it looks random while scrolling. The comment above the switch even describes this: higher positions keep the old label.

The fix is a default branch that sets the text to an empty string, and the comment changes to match. I clear the text rather than hiding the view so the row layout stays the same size; changing visibility would mean resetting it in every case. A test should bind a holder at position 4, then rebind that same holder at a higher position, and check that the label becomes empty. It should also check that positions 0 through 4 still get their own labels.